After a paper is submitted in the answer screen, the user never sees a score report. A chapter paper jumps straight into the answer-analysis view, and so does an AI-class paper, even when the Flutter report is chosen. The report screens are never reached from the app's own flow, so their score, accuracy, per-section rows, "check answers", "practice again" and knowledge-point links are skipped. Submitting should open the matching report: the regular report for ordinary papers and the AI report for AI-class papers. The tests should cover this through the real submit flow.

In `QbankAnswerActivity`, the branch for a paper whose state is 100 chooses where to go after submit. For source 14, the AI class, it builds an intent for `QbankAnswerActivity` itself. The Flutter branch also targets `QbankAnswerActivity`, and the intent gets `QBANK_PRIMARY_KEY` and `QBANK_IS_REPORT_ANALYSIS`. The general branch does the same, although it also carries the report's extras: `QBANK_USERPAPERNUMBER`, `QBANK_PAPERTYPE`, `QBANK_MOKAOUNIQUE`. So the activity reopens itself in analysis mode, and the report screens are skipped. The fix is to point those intents at `QbankAnswerReportAIActivity`, `QbankAnswerReportAIFlutterActivity` and `QbankAnswerReportActivity`. The analysis-only extras go away, because the report opens the analysis itself through its "check" button. The source-9 mock-contest branch goes through a launcher, and I leave it alone.

I could simply keep the analysis hop and add a report button to it. But the report already owns the analysis link, the practice-again button and sharing, and the general intent already carries the report's extras. Routing to the report is the smaller and more coherent change.

The report test let this slip because it never went through the activity. It drove `AnswerViewModel` directly: load paper 101, set answers in `AnswerCacheManager`, submit, then build the report from the returned user paper id. That proves the report renders server figures, but not that anyone reaches it. I'm rewriting it to use the real flow. The chapter list leads to the mode choice, and browse opens the paper. The test picks options page by page, taps submit, and confirms the "unfinished" dialog's negative button. Then it takes whatever activity the answer screen starts. To do that I'm reusing helpers from `QbankAnswerActivityTest`: `modeChoice`, `answer`, `page` and `pick`, which need package visibility. I also run its `user()` setup in a `@Before`.

The reports use different row layouts. The regular report has name and number views, but the AI and exam-game reports have others. So `rows` should walk every `TextView` under the list instead of looking up fixed ids. Then I join wrapped lines back into "name value" lines. The join must not glue a line onto one that starts with "第", so each question row stays on its own line.

The tests to pin down are these. For a chapter paper, the report must show "得分 2/18分", "正确率 20%", "1 / 1 / 5题", the objective section "答对 1/4", a wrong third question and an unanswered fifth. "Check" must open an analysis page showing "正确答案：B    你的答案：A". "Practice again" must finish the report and lead through the mode choice to a fresh paper. That paper should have state 0 and no user answer cached for question 10101, so a retry doesn't inherit the old attempt. Sharing still writes a non-empty `share_report_img.png`.

For the AI paper, I launch paper 201 with `QbankPaperLauncher` on source 14, with class id 3 and points 414 and 415. After submit, the opened screen must be the AI report. It must list "会计要素（背诵） 答对 1/2" and "会计科目（背诵） 答对 0/1", and tapping row 1 must open `QbankReciteActivity` with point id "415". For the mock contest on source 9, with contest 5 and classify 7, the submit must land on `QbankAnswerReportExamGameActivity`. Its first row must open `QbankMockRankActivity` with a URL containing the contest and paper ids. The existing unfinished-paper test in `QbankAnswerActivityTest` also has to go through the report's "check" button once the bottom buttons are visible, before it asserts the analysis flag.